Two cache problems leave the app showing stale asset and collection data. Clearing all cached data leaves cached assets behind. Removing an asset from a collection mutates the cached collection before the server update; if that update fails, the cache keeps the asset-less version, which no longer matches the server.

clearAllCache takes mCacheLock and clears mCollectionsCache, mDesignatesCache and mGroupsCache, but mAssetsCache is never touched. After a supposed full reset, asset lookups probably still return old entries. The fix is to clear mAssetsCache inside the same lock alongside the other maps. The remove-from-collection path calls coll.removeAsset(assetId) on what is probably the cached instance, then calls updateCollection(coll). If that call throws, the cache is left holding a state the server never accepted.

I could re-add the asset to roll back, but that only undoes this one edit and still trusts the local copy. Evicting the entry with deleteEntity(mCollectionsCache, collectionId) and rethrowing is simpler: the next lookup refetches the authoritative server copy, and callers still see the failure. The broadcast stays after the update, so it is skipped on failure. Tests should check that assets are gone after clearAllCache, and that a failing update evicts the collection entry and propagates the exception.